The fragment that asks users to grant denied permissions no longer builds against the current shared code. The dialog listener, the callback parameter types, the label-joining helper and the way fragments show dialogs have all moved or been renamed, and sibling fragments already use the new forms. The permission prompt must keep working unchanged. It joins the group labels and picks the singular or plural message. Confirming opens the app's settings page. Dismissing without going to settings returns the list to the base denial handling. Cancelling does nothing.

The denial prompt collects the permission group labels and joins them through FileDataSource.contactNameStyle. It builds a MessageDialogFragment2 with an anonymous DialogFactory.DialogActionListener whose callbacks take a DialogFragment, and shows it with DialogFactory.show. The shared code no longer looks like that. The joining helper is reached through ContactNameStyle. The listener is a standalone DialogActionListener whose callbacks receive a BaseDialog. The dismiss callback is now onDialogEvent. Other fragments, such as AvatarGridFragment and ImageDisplayFragment, now go through their delegate instead of the old request controller. So this file has to follow the new names to compile.

I am keeping the structure and only swapping names. The listener type is replaced in place, and each callback's parameter becomes BaseDialog. onDismiss becomes onDialogEvent, and its body stays exactly as it is. The dialog is presented through delegate.presentTask rather than a static factory, which ties presentation to the fragment's host the way the sibling fragments now do. I still need to check that onDialogEvent really fires on plain dismissal and not on other events. That guard is where the settingsReturned flag stops the base denial handling from running after the user has gone to settings. If the new callback also fired after confirm, the flag would still protect it, because onConfirm sets it to true first.

Nothing else in this file changes. The message template choice, the negative label taken from the activity or the application resources, and the settings intent built from the package name all stay as they are. The caller in PermissionActivity now uses newBundle, so I should confirm that this class exposes that name. A test should pin three things down. First, one denied group gives the singular template and several give the plural. Second, confirming sets settingsReturned and starts the details-settings intent. Third, dismissing without confirming forwards the original list to the base handling exactly once.